The contest questionnaire screen calls shared helpers whose names say little at the call site: a generic language getter and a generic fragment-showing method on the contest details activity. The wanted outcome is intent-revealing calls at these sites, with behaviour exactly as before, so the contest flow stays easy to read and maintain.

Today the questionnaire fragment checks AppUtils.getLanguage() against "ar" to set the timer text gravity to Gravity.END. When the quiz finishes, it hands ContestResultFragment.newInstance(contestData, result) to contestDetailsActivity.showFragment. Neither call says what it means at the call site: one asks for the current UI language, and the other swaps the result screen in. Other contest files are being renamed in the same spirit. I'll point the fragment at AppUtils.getCurrentLanguage(), a thin alias over getLanguage(), and at ContestDetailsActivity.replaceFragment, which just delegates to showFragment. I'm adding aliases and leaving the originals alone because other callers, such as ContestRegistrationObserver, still use showFragment, so nothing else has to move at once.

Since both new entry points only delegate, behaviour should not change. The null case of the language getter still falls through to the default gravity. Tests should pin down two things. Under Arabic, the timer text gravity is END. Finishing the questionnaire still lands on the result fragment inside the contest details activity.